Album art loading in the music service, notifications and widgets calls Glide through single-letter methods whose meaning is unclear and that do not match the library's documented builder API. These calls should use the real Glide method names, keeping the same sizes, targets and behaviour, so the code builds and reads cleanly.

The service loads album art in two places. One is a blocking fetch inside a try block: on any exception it reports the error and leaves albumArt null. The other is an asynchronous load into a NotificationTarget bound to R.id.iv_icon. Both chains are written as Glide.b(...).a(...).j() followed by more one-letter calls. The catch is that the same letter means different things depending on arity and position. In the blocking fetch, c(artSize, artSize) is the sized into() that returns a future, which is why .get() follows. In the notification chain, the two-int a(iconSize, iconSize) is override, the bare a() is dontAnimate, and the final a(target) is into. So I map each call by its signature, not by its letter: with, load, asBitmap, then either into(w, h).get() or override, dontAnimate and into(target).

The sizes, the cast to Bitmap and the exception fallback stay as they are. I leave the unclear com.google.a.a.a.a.a.a_2.a(e) error-reporting call alone. The other users get the same conversion, and the rest of the project probably still needs checking for leftover calls. A test should confirm that the notification icon gets a bitmap sized to iconSize without animation, and that the blocking fetch returns a bitmap, or null when loading fails.